The WordSyllables constructor and its trailing-text accessor use throwaway local names such as syllables1, stresses1, list and str2. These names say nothing about what each value holds, which makes the stress-stripping and run-alignment logic harder to read and review than it should be. The locals should be renamed so that each name states its role: the stress-free symbols, the per-symbol stress values, the placeholder runs, and the text after a run. Behaviour must stay exactly the same, including the empty-string results and the list lengths.

The constructor makes three lists. The first takes each phoneme symbol with its trailing stress digits (0, 1, 2) trimmed off. The second holds, for each symbol, the value of its last character when that character is a stress digit, and null otherwise. The third, used when sourceRuns is null, has one empty string per symbol so that runs stays the same length as syllables. Separately, the accessor that returns the text after a run computes that run's end from runOffsets and the run length. It returns word.substring(end) only when end is less than word.length(), and an empty string otherwise. None of this needs to change. The only trouble is that the locals have names like syllables1, stresses1, list, substring and str2, which read like placeholders and hide what each one holds.

I'll rename them by what they hold: bareSymbols and bare for the digit-stripped symbols, stressList for the stress values, emptyRuns for the placeholder runs, and trailing for the text after the run. I'm leaving the fields (syllables, stresses, runs) alone, because other code probably reads them and renaming them would spread the change further. The Intrinsics check messages such as "substring(...)" are diagnostic labels, not variable names, so they stay as they are. Everything else stays exactly as written: the loop bounds, the subtraction of 48, the strict end < word.length() comparison, and the null-to-empty fallback. The point is that a reader can trust this is a pure rename.

The edge cases that matter are still handled the same way. A symbol with no stress digit gets a null stress. A symbol made only of stress digits is trimmed to an empty string. When a run reaches or passes the end of the word, the accessor returns "" rather than null. When there is no source, the accessor returns "" early. Nothing here depends on the renamed names.

Nothing outside this file needs to change for it, since only locals are renamed. Tests should confirm that behaviour hasn't moved. A symbol like "AH1" should give the bare form "AH" and stress 1. "K" should give a null stress. With null sourceRuns, runs should be all empty strings and match the syllable count. The trailing-text accessor should return "" at the word's end and the correct suffix in the middle.